The view models hook their loading dialogs into `doOnSubscribe` through a project-local `RxConsumer` type imported from the `unnamed` package. They should use RxJava's own `io.reactivex.functions.Consumer` instead. That removes the dependency on the local type, matches what `doOnSubscribe` expects, and keeps the loading and subscription behaviour exactly as it is.

In `SelectAsProjectViewModel`, both `getCanRelevanceProjectList` calls attach a `doOnSubscribe` callback. One goes through `getOrgRClient()` with `RxHelper.rxSchedulerHelper()`, and the other goes through `model`. Each callback is an anonymous `RxConsumer<Disposable>` whose `accept` calls `showLoadingDialog()`. `doOnSubscribe` takes an RxJava `Consumer<? super Disposable>`, so `RxConsumer` probably either extends that interface or mirrors it. Either way it is an extra layer.

I am swapping the import for `io.reactivex.functions.Consumer` and instantiating it directly. The `accept(Disposable) throws Exception` body stays unchanged, so the method signature and the loading-dialog call are the same. I am not converting these to lambdas. Keeping the anonymous classes keeps the change mechanical, and the other view models use the same pattern.

The same swap is needed in `SelectStateViewModel`, `UrgentMsgDescViewModel`, `ReportViewModel`, `SelectUserTaskViewModel`, `SelectTaskLableViewModel`, `InterviewReNameViewmodel`, `SelectAreacodeViewModel`, `WarningUserViewModel` and any other users of `RxConsumer`. I still need to check whether anything else in this file refers to `RxConsumer` or to a different `Consumer`, because either would clash with the new import. A compile check plus a test confirming that subscribing still triggers `showLoadingDialog()` is enough.